The league standings screen calls the HTTP client through opaque names: a call type `d`, a callback type `f`, a response type `c0`, and members such as `o0`, `b()` and `b`. This makes the fetch very hard to read or maintain. Please rewrite it against Retrofit's public `Call`/`Callback`/`Response` API. The standings request must behave exactly as it does today. Other screens are getting the same cleanup.

Right now the fragment imports `x.c0`, `x.d` and `x.f`. It builds a `d<Standings>` from `AppUtils.getApiService().getStandings(url, headers)` and starts it with `o0`, passing in an anonymous `f<Standings>`. The response is accepted only when `response.b()` is true and the field `response.b` is non-null. From that field it reads `getData().getStandings()` into `standingsList` and builds a fresh `StandingsRVAdapter`. `onFailure` is empty.

These names probably correspond to Retrofit's `Call`, `Callback` and `Response`, with `o0` as `enqueue`, `b()` as `isSuccessful()` and the field `b` as `body()`. I'll switch to those types and methods and keep the logic the same. That means the same two-part guard, list replacement instead of append, and a silent failure path.

I won't wrap or redesign the client. The other fragments are getting the same mechanical mapping, so consistency matters more. The `getStandings` signature on the service interface has to return `Call<Standings>` for this to compile, and that still needs a look.

A test should check that a successful response with a body fills the table from `getStandings()`. It should also check that an unsuccessful response, or one with a null body, leaves the table untouched and shows no message.